When a channel logo fails to load in the channel guide because of a ServiceException, the logo cell stays blank and rebinding the same channel never tries again. The failure should be logged, the channel name should appear in place of the logo, and a later rebind should retry the load.

In the channel guide adapter, the bind path for a channel logo gets the ImageLoader and calls loadInfo(channelLogo).intoCallback(holder). The existing comment says loadedUrl is already set at this point, and the catch for ServiceException does nothing. So a failed load leaves the holder claiming the URI as loaded. The same-URI check on the next bind then skips the request, and nothing ever draws into the cell, so it stays empty for good.

In the catch I plan to log a warning with the exception, set holder.loadedUrl to null, and call holder.onLoadFailed(null). That should reuse the holder's own failure path, which probably shows the channel name, so I don't need a separate fallback. I'll rewrite the comment to describe this. A test should throw ServiceException from loadInfo, then check that the name is visible, that loadedUrl is null, and that binding the same URI again calls the loader again.